In the smart refresh component, a failed initial load shows no error content. Only a failed refresh does. An init failure should show the refresh error content, matching what the listing does. A failed load-more should still leave the list content visible.

Right now the refresh error content inside SmartRefreshComponent renders only when isRefresh is true, the state is PaginationState.OnLoadedError, and its loadType equals PagingLoadType.REFRESH. Any other load type falls through to the placeholder check or the normal content. So when the very first load fails, its load type is probably an init value rather than REFRESH. The user then sees a placeholder or an empty list instead of the error view with a retry. That is inconsistent with the listing, which apparently treats init and refresh failures alike.

One option is to list INIT and REFRESH explicitly. I prefer the exclusion form, loadType != PagingLoadType.LOAD_MORE, because it states the real intent: only load-more failures keep the list visible. I still need to check which other values PagingLoadType has, since any extra type would now show the error content too. I'll update the comment to match. A test should assert that the error content appears for both init and refresh failures, and not for a load-more failure.